In the assign screen fragment, the view that holds the search popup's contents sits in a field with an opaque name. The field is inflated from the assign search popup layout, and the code then looks up the search box and its buttons through it. Anyone reading showPopupWindow or onCreateView has to trace back to learn what it is. The product fragment uses the same pattern under the same name. The field should be named for what it holds, and this should be done the same way in both fragments, so the popup code reads clearly. Behaviour must not change.

Right now AssignFragement keeps a View field called la2. In onCreateView it is inflated from R.layout.assignsearchpop, and searchCt is looked up from it. Later, showPopupWindow builds a PopupWindow sized to the parent's width with wrap-content height and la2 as its content. It also finds search_cancel and search_sub on la2 and attaches click listeners to them. The name says nothing about any of this. It reads like an unclear layout label, and it is easy to confuse with the fragment's main view.

I'll rename it to searchPopView. That says it is the inflated view behind the search popup, and the name matches how it is used. A local variable inside showPopupWindow might look like an option, but it won't work here. searchCt is taken from the field once in onCreateView, and the popup relies on that same instance, so the view has to stay a field. The rename is purely mechanical. It covers the declaration, the inflate call, the searchCt lookup, the PopupWindow constructor and both button lookups. Nothing about the layout, sizing, outside-touch flag or listeners changes.

ProductFragement has the same la2 field, inflated from R.layout.proserchpop. It is used for the touch listener, the radio groups and buttons, the cancel button and setContentView, and a comment mentions it by name. I'll rename all of those too, comment included, so both fragments match. No test is needed beyond the project compiling. A quick manual check should confirm the assign popup still opens, the cancel button still clears the text, and submit still dismisses the popup.